Feed and shop rows show wrong things once the list recycles them. A Taobao row without a coupon hides its "可折扣" discount line. A row that is later rebound to an item that does have a coupon still leaves that line hidden. A shop card that once showed an empty or short goods list keeps those goods slots hidden when it is reused for a shop with more goods. Some prices are also off by a cent, for example 10.30 less a 5 coupon. Every row should always reflect the item it currently shows, and the tests should catch these cases.

The `row` helper in this test class takes one JSON string. It parses it, puts that single item in a fresh RecyclerView and returns the first child. Each row view is bound exactly once, so nothing here can catch state that leaks from an earlier bind. In the adapters, `FiedShopperAdapter` sets `tv_kezhekou` to GONE when `coupon_info` is empty and never sets it back. `ShangchengAdapter` hides and shows slots depending on how many goods a shop has. Its comment says one item hides slots 2 and 3 and shows `ll_shopitem4` and `ll_shopitem5`, and two hides slot 3 and shows `ll_shopitem4`. The branches that fill `ll_allshop`, `ll_shopitem2` and `ll_shopitem3`, however, never make them visible again or hide the filler slots.

Both bugs therefore only show up on a recycled view. I will make `row` take varargs. For each string it calls `setNewData` with a one-item list and idles the main looper, then returns child 0. The same row position is rebound again and again, and the holder is probably reused, which is what real scrolling does. Writing a separate test per item would not work, because every test would start with a clean view.

The adapter fix sets visibility in the branch that fills each slot. `ll_allshop` becomes VISIBLE when goods exist. When there is a second good, `ll_shopitem2` is shown and `ll_shopitem5` is hidden. When there is a third, `ll_shopitem3` is shown and `ll_shopitem4` is hidden. In `FiedShopperAdapter` the coupon branch shows `tv_kezhekou`. I could reset every view at the top of `convert` instead. Keeping each slot's state in the branch that already decides its contents is closer to how the adapter reads, though, and every path ends in a definite state.

The price bug comes from plain double subtraction. The result is formatted to two decimals, rounding away from zero (19.901 shows as 19.91). So 10.30 − 5 gives something just above 5.3 and displays as 5.31. Subtracting through `BigDecimal.valueOf` on both operands gives exactly 5.3 before formatting. The current home test uses 59.00 − 10, which is exact and hides the problem. I will change it to 10.30 with a coupon of 5 and expect "￥5.3" and "可折扣￥5". `HomeShopperAdapter` probably needs the same subtraction fix, and I still need to check it.

For the tests, the Taobao case first binds an umbrella with no coupon, then the 39.90 thermos with "满20元减5元". It asserts the existing price texts and also that `tv_kezhekou` is VISIBLE. The new shop test binds the same card three times: first a shop with an empty goods list, then one with a single good, then one with three. After the last bind, `ll_allshop` and `ll_shopitem1` to `ll_shopitem3` must be VISIBLE and `ll_shopitem4` and `ll_shopitem5` must be GONE. This ordering is the hard one, because each earlier bind hides something that the last one needs shown. It also needs `ShangchengBean` imported.

The same kind of leak exists in `JiaYoAdapter`, where `youhao` is a field. A station with no oil list would pass on the previous row's oil name at click time. I will make it local to each bind and capture it in a final variable for the listener. The gas screen test will then assert that the started intent carries "92#" as `oilName`.